After an ad banner in the guide screens is reloaded, for example after a pull-to-refresh or a repeated load, the ad container can end up sized or positioned differently from what the layout declares. This affects the calendar, rankings, squad, player and other guide screens. Every new banner should appear in a container with its original layout, so ads look consistent however many times they reload.

Right now each fragment looks up adContainer once when it sets up its views. On every successful banner load it calls removeAllViews, adds the new ad view, hides adPlaceholder and shows the container. Nothing ever puts back the container's layout params. If something between loads installs a different LayoutParams object on the container, the next banner inherits those. That something is probably the ad view or the SDK. I will keep the params the inflated layout gave it, read right after findViewById, in a private field adContainerParams. I will reapply them right after removeAllViews and before addView. That way each new ad starts from the declared layout. I prefer this to hard-coding a width or height in Java, which would copy what the XML already says and drift from it.

One caveat: I reapply the same object I captured. That undoes a replacement of the params object, but it does not undo in-place edits to its fields. Whether that matters still needs a look. The same pattern has to go into every guide fragment that loads banners. A test should load a banner twice and check that the container's layout params are the ones captured at setup.